ArticleViewModel cannot be provided through Hilt today, so its screen has to build it by hand while the other feature view models are moving to Hilt injection. It should be created by Hilt with its repository and data source supplied, keeping its article behaviour unchanged.

Right now ArticleViewModel takes an ArticleRepository and an ArticleDataSource as private constructor parameters and has no Hilt annotations, so Hilt's view model factory cannot create it. The sibling view models (ShortcutViewModel, TrackingViewModel, RankingViewModel and others) are being moved to @HiltViewModel with an @Inject constructor. Some are also dropping the deprecated @ViewModelInject. I'll do the same here rather than keep a hand-written factory, so every feature view model is obtained the same way.

I also plan to open up the two dependencies. repository becomes a plain public val, and dataSource becomes a @JvmField val. ShortcutViewModel and TrackingViewModel expose new dependencies the same way, probably so collaborators or Java callers can read them as fields. The Hilt graph must provide both ArticleRepository and ArticleDataSource; that still needs a look. Whatever currently constructs ArticleViewModel manually has to switch to the Hilt-backed delegate in an entry-point fragment or activity. A test should pin down two things: Hilt resolves ArticleViewModel, and setting articleIds still drives the derived article data as before.